The shared UI components file has two problems. It doesn't build: the keyboard-inset padding modifier is imported from a package where it doesn't exist. Several public parameter names also don't match the vocabulary the rest of the app uses. Screens should be able to mark a settings section as `sensitive`, give a nav row a `detail`, ask a row label for a `disclosure` arrow, and give an empty state a `title`. The components should build again and accept those names, and existing visuals and behaviour should stay exactly as they are.

The component file imports `imePadding` from `androidx.compose.foundation`. The modifier lives in `androidx.compose.foundation.layout`, alongside the other layout imports in this file, so the import has to point there. Nothing else about how the padding is used needs to change.

The remaining problems are naming. `PbSection` takes `sunken` and forwards it straight to `PbCard`. Callers don't really think "sunken", though. They think "this section holds sensitive data", and the sunken, deeper-sheet look is how that gets shown. I'll rename the section's parameter to `sensitive`, keep `PbCard`'s own `sunken` parameter, and map one to the other at the call. `PbCard` stays a purely visual primitive, and the intent lives at the section level. I'll add a KDoc line saying that `sensitive` draws the card sunken in the deeper sheet colour, so the mapping is written down.

`PbRowLabel` has a `chevron` flag. That name describes the glyph rather than what it means, so I'll call it `disclosure`. The icon stays the auto-mirrored `KeyboardArrowRight`, so RTL behaviour is untouched. `PbNavRow` passes the flag by name and needs the new name. `PbButtonRow` never passes it, but its comment mentions it, so I'll update the comment and the KDoc reference in `PbRowLabel` so neither points at a parameter that no longer exists.

For the card-scope builder, `navRow` currently takes `value`. I'll rename it to `detail` because that reads better from a screen's point of view. It still lands positionally in `PbNavRow`'s `value` slot, so rendering doesn't change. I'm deliberately leaving `PbNavRow` and `PbRowLabel` with `value`. At that level "value" really is the trailing text, and renaming everything at once would spread the change further than needed. `buttonRow` probably also exposes a `value` parameter. I should check whether it ought to follow `navRow` so the two builders don't drift apart, but I won't change it blindly. `EmptyState` gets `title` in place of `headline`. It still renders with `PbFont.headline` in `pb.ink`, and only the parameter name moves.

These are source-breaking changes for any caller that uses named arguments: `sunken =`, `chevron =`, `value =` on `navRow`, and `headline =` on `EmptyState`. The compiler will flag every one, which is the main safety net here. Positional callers keep working silently because the types and order are unchanged. The editor screen is being reworked alongside this, and it imports `CardShape` with a capital C. Whoever renames that shape needs to be consistent, and every screen that calls these components needs a sweep to pick up the new names.

For tests, a successful build is the first gate. Beyond that, a Compose UI test should check four things. A `PbSection` with `sensitive = true` should render the sunken card, and the default should not. A `navRow` with a `detail` should show that text in muted ink and still show the trailing arrow. An `EmptyState` should display its `title` and body, and show the action only when one is supplied. A `PbButtonRow` should still never show the disclosure arrow.